The menu item table loader still calls loader methods that the shared ini loader does not have (getSection, splitToInts, releaseSection), so it no longer builds. It should load the MENUITEM section through the same loader interface the other data tables now use.

Right now MenuItem fills itemTable once. It asks the singleton ResourceLoader2 for the "MENUITEM" section, reads the entry count from the "" key, parses rows "1" to count into int arrays keyed by their first field, and then frees the section. The loader offers getTable, parseInts and release, and SpriteEntry, SoundPlayer and ItemActor already call those. MenuItem is the one still using the old names. The fix is a rename to those three calls, with the same arguments and the same control flow. I could put a compatibility alias in the loader instead, but that would keep two names for the same thing.

Behaviour stays as it is. getTable never returns null, so a missing section still fails when the count is parsed. parseInts with n equal to 0 returns exactly as many values as the row has. After release, the section is dropped from the loader's sections table. A test should load an ini that has a ":MENUITEM" section with a ",N" count line and N numbered rows. It should then check that itemTable maps each first field to its parsed row, and that the loader no longer holds the section.